The helper layer has been consolidated. Image loading and emptiness checks now sit together in one utility class, the base room-tab fragment names its id setter differently, and the Hong Kong market check has a new name. The course detail fragment still calls the old helpers and names, so it no longer lines up with the rest of the chat room code. It should use the consolidated helpers like its sibling fragments and adapters, while keeping exactly the same behaviour for images, placeholders, empty-text handling, the tab id and the buy routing.

Right now the course detail fragment gets its tab id from the constructor through `setLayoutId(RoomTab.COURSE_DETAIL.fragmentId)`. In its list holders it calls `ToolUtils.loadImage` for the combination yield image, with placeholder 0, and for video thumbnails, with `R.drawable.line`. It uses `ToolUtils.isEmpty` to blank the stock code text and to decide whether the start time is shown. In the trade-chance buy click, it sends `StockMarketUtil.isHkType(marketType)` or market "7" to `ForeignTradeHelper.startForeignBuy`, and every other market goes to TradeActivity with a stock request.

The reason for the change is the wider cleanup. `StringUtils` now provides `loadImage`, including the sized variant the no-buy fragments use, and an `isEmpty` that the dynamic adapter also calls on a list. The base fragment setter is `setFragmentId`, and the HK market predicate is `isHkMarket`. Sibling classes are already moving to these names: HKCourseNoBuyFragment, CourseNoBuyFragment, DynamicNewAdapter and CourseDetailActivity. This fragment is the odd one out, so I'll switch the import from `ToolUtils` to `StringUtils` and rename the calls in place. I could keep `ToolUtils` alive as a thin alias, but that would leave two entry points for the same job and undo the point of consolidating. A straight rename is also easy to review, because no control flow moves.

The risk is in semantics, not syntax. First, I need to check that `StringUtils.isEmpty` treats a null string and "" the way `ToolUtils.isEmpty` did. It is now overloaded with a list version, so the `getStockCode()` and `getStarttime()` calls must still resolve to the String overload. Second, placeholder 0 must still mean "no placeholder" in the new `loadImage`, and `R.drawable.line` must still show for videos. Third, `isHkMarket` has to accept the same market codes as `isHkType`. If it is narrower, some HK trades would quietly fall through to TradeActivity. The `marketType.equals("7")` check stays as it is, but a null market reaches it only when `isHkMarket` returns false for null.

I also have to make sure no other `ToolUtils` reference is left in this file once the import goes, or the build will fail. The same applies to any remaining `setLayoutId` or `isHkType` calls. Files I haven't opened probably have the same old names, so each one that uses them needs its own pass against the new helper signatures.

Tests should pin down the behaviour that must not change. The constructed fragment should report `RoomTab.COURSE_DETAIL.fragmentId` as its id. A trade chance with a null or empty stock code should leave the code text as "". A video with an empty start time should hide the start time view, and one with a value should show it. A Hong Kong market, and also market "7", should start the foreign buy flow, and a mainland market should open TradeActivity. It would also help to check that the yield and thumbnail image views load from the right URLs with the same placeholders as before.